The click handlers wired up in AccountFragment for the user icon and the add-account button have vague names that don't say what they do ("open secondary activity", "show dialog"). Readers can't tell which screen or dialog they lead to without opening each class. Rename them so the names state their purpose.

Right now AccountFragment binds iv_user to OpenSecondaryActivityClickListener and iv_add_account to ShowDialogClickListener. Each listener routes through DialogUtils.showProfileGate with a matching action, OpenSecondaryActivityAction or ShowDialogAction. The first action starts ProfileActivity. The second opens the account dialog with mode argument 1. The doc comments already say "profile screen" and "account dialog", so the class names lag behind what the code actually does. I'll rename the listeners to OpenProfileClickListener and ShowAccountDialogClickListener, and the actions to OpenProfileAction and ShowAccountDialogAction.

This is a pure rename, with no change in behaviour. The gate call, the use of requireActivity and the bindings to the same view IDs all stay as they are. Every reference has to move along with the renamed classes and files, including the listeners' own use of the actions. I'll also probably search the project for any other use of the old names. A test would only need to confirm that tapping iv_user still goes through the profile gate to ProfileActivity, and that tapping iv_add_account still opens the account dialog.